StatusTextView, along with the other custom page views, reads its XML attributes through a separate StyleableResources holder instead of the app's generated R.styleable arrays. This keeps attribute lookup outside the normal resource pipeline. The views should resolve their styleable attributes from the app's own resources like the rest of the project.

StatusTextView currently calls obtainStyledAttributes with StyleableResources.StatusTextView. It then reads index 0 as the available flag, defaulting to true, and index 1 as availableBackgroundRes, defaulting to 0. The cause is the res.StyleableResources dependency. Nothing ties that array to the declare-styleable the layouts actually use, so the lookup can drift out of step with the real attrs. PlayerTimeTextView and PlayerPlayView have the same pattern, so they get the same treatment. PlayerPlayView also gets its unclear base class s_2 replaced with AppCompatImageView.

I'm swapping in R.styleable.StatusTextView from com.intlscapp.tymusic.R and leaving the positional getBoolean and getResourceId calls as they are. The positional indices only stay correct if the attrs inside the StatusTextView declare-styleable keep the same order as before. That ordering still needs a look. A test should inflate a StatusTextView with and without the attribute. It should confirm available defaults to true and that the background resource id resolves. It could run through one of the binding classes that reference the view.